In the RGB colour dialog, typing just a minus sign into a channel field and pressing OK should do nothing. Today it is probably not handled at all, so a half-typed number can break the tool. The colour should simply stay as it was.

In ARGBCodeDialog, the OK handler fires the listener only when isNotEmpty holds for all four fields. Right now that check only asks whether the trimmed text is non-blank. A field holding "-" passes it, and Integer.parseInt then meets text it cannot read. The same holds for padded text such as " 5", because the check trims but parseInt does not. I could wrap the parsing in a try/catch. I would rather make the guard agree exactly with the parse. StringsKt.toIntOrNull gives null for a lone sign, for blanks, for spaces and for values outside int range, so it accepts the whole numbers that Integer.parseInt reads, and OK just closes the dialog otherwise.

A negative whole number like "-5" still gets through this guard. The separate 0..255 check probably handles that, though it still needs a look. I'll update the comment on the OK handler to match. The test sets red to "-" on a colour of rgb(0,0,255) and asserts the code is unchanged.